Several test classes each define their own private copy of the same "read the text of a TextView inside a view" helper, and SavedPlacesTest writes the cast-and-getText chain out inline. I want one shared version available to every app test, so reading displayed text is written once and looks the same everywhere.

DetailAndAdaptersTest and ForecastTest each have an identical private static method that finds a view by id, casts it to TextView and returns its text as a String. They differ only in the parameter name (row versus page). SavedPlacesTest has no helper and repeats the full cast chain inline in its assertions. All three extend AppTestBase, so the obvious place for one copy is a protected static method there. I'll take a plain View so it covers rows, pages and list children alike.

I'm not reaching for a separate utility class, because the tests already share setup and waitFor through the base class. Once the private copies are deleted, calls to text(...) in those subclasses resolve to the inherited method with the same signature, so the call sites stay as they are. ForecastTest and SavedPlacesTest no longer need their TextView import. DetailAndAdaptersTest probably still uses View elsewhere, so its imports need a look. The base class gains the View and TextView imports. Behaviour is unchanged, so the existing tests passing is the check.